The scheduling code passes raw integer literals as Intent and PendingIntent flags, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written as named framework constants, with the same behavior as before.

In ReminderScheduler, the alarm intent uses addFlags(335544320), and the broadcast PendingIntent uses a flags argument of 67108864. The comments say these numbers mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE. A reader has to trust the comments or do the hex math, and a typo in a literal would go unnoticed. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE. The constants now carry the meaning, so the comment about what the numbers decode to can go. I'll keep the note about request code 106, since that explains why rescheduling replaces the same alarm. The values are identical, so nothing changes at runtime. The remaining literals ("alarm", 0, 86400000L) are outside this cleanup.

The same literals show up elsewhere, so I'll update them together for consistency. PremiumManager and PremiumButtonListener also use 335544320. OneTimeNotification uses 603979776, which is SINGLE_TOP | CLEAR_TOP, plus 67108864 combined with FLAG_UPDATE_CURRENT. A test could assert that the scheduled PendingIntent is immutable and keeps request code 106.